Several task and callback classes in the app copy their own fields into local variables before using them. They also pass bare 0 as the SharedPreferences mode, and one handler keeps its owner as a plain Object that later gets cast to MainActivity. This makes the code noisy and hides intent. The wanted outcome is the same behaviour, written so it reads directly and the owner's type is explicit.

In FbInitTask.run, startTime and fromRemote are copied into locals that shadow the fields of the same name. Those locals are only used to build the log message. Dropping them and reading the fields directly changes nothing, since the fields are set when the task is built. The activity local stays, because it is used throughout. The getSharedPreferences call for "language_pref" passes 0. Context.MODE_PRIVATE says the same thing by name, so I'll use it. That needs android.content.Context imported in this file if it isn't already, which I still need to check. The same cleanup applies to StartupTask, UrlLoadTask, StringConsumer, DeepLinkListener, JsCallTask, WebTask and MediaSaver. MediaSaver then no longer needs its Context import.

The comment in FbInitTask says DelayedTask casts the DeferredLinkHandler's owner back to MainActivity. Once the owner is typed as MainActivity, DelayedTask reads handler.owner.webView directly. A wrong owner type then fails at compile time instead of throwing ClassCastException at runtime. The comment should say the activity is reached through the owner, with no mention of a cast. DeferredLinkHandler's owner field and constructor probably need to become MainActivity. Any other callers constructing it should be checked. Nothing here changes behaviour. A test should pin that the "[FB Init]" log still shows the right fromRemote and elapsed values, and that DelayedTask mode 1 still sets firstLaunchUrlLoaded.